The post filter category screen no longer builds against the current shared code. Attribute value lists can now be missing (null) in the filter data, and the fragment base class expects each screen to return its own concrete repository and binding types rather than the generic base ones. The screen needs to compile again and should show a category with no values instead of crashing.

Today PostFilterCategoryFragment copies attributes.attributeList and attributes.selectedAttributeList straight into new ArrayLists with addAll, and walks attribute.attributeList with forEach when the category id matches. That only works if both lists are always non-null, which probably no longer holds now that the attribute model allows them to be null. I want a missing list to mean "no values", so I copy with orEmpty() into the fresh lists and use a safe-call forEach when building Values. That way the selected attribute still ends up with real, empty, mutable lists and not null, which keeps later code that reads selectedAttribute simple. I'm not adding a fallback or an early return, because skipping an absent list is already the right behaviour.

The second problem is the overrides. getRepository returns BaseRepository and inflateBinding returns ViewBinding, but the base class probably declares these through its type parameters now, the same way NoInternetFragment, EditProfileFragment and the others are being moved to their concrete types. So I narrow them to PostRepository and FragmentPostFilterCategoryBinding, which match the generic arguments this class already declares. A test should load filter data whose attribute lists are null and check that the screen opens, that no values are listed, and that the selected list is empty rather than null.